When an alarm rings and its notification is never opened, the alarm service waits forever for the alarm screen to reply. Its wakelock stays held and later alarms queue behind it. An unanswered ring should be let go after a while, with its notification left in place.

Today onHandleIntent, when there is no time announcement, loops once per second until triggerCompleted is set or stopRequested becomes true. The only things that set those are the 6699 and 7799 replies from the triggered activity. If the user never taps the notification, no screen exists to reply, so the loop never exits. The receiver's wakelock is never released, and the next queued intent never starts. I can't just add a timeout on the loop counter, because the activity may legitimately be up and the user slow to answer. Opening the screen cancels the alarm's notification, though. So on Android Q and later, once notificationSecondTimeDifference reaches 60, I check getActiveNotifications: if one with this alarmId is still shown, nobody opened it, and I set stopRequested. This only works on Q and later, which older devices miss. The class comment and the loop comment need updating to match.

The existing test snoozes a reminder, and that leaves a next scheduled alarm. I extend the test to fire that alarm and leave it unopened. The service reads the wall clock, which Robolectric doesn't move, so the test polls for the service's stopSelf id to become 1. It then asserts that exactly one notification remains.